When reading the advertising ID from the content provider, the returned cursor can stay open if reading a row throws. For example, getString or getColumnIndex may fail on an unexpected column. That leaks a database cursor on every failed lookup. The cursor should always be released, whether the read succeeds or fails.

ProviderIdReader queries a content resolver and, if it gets a non-null cursor, moves to the first row and reads one column into id, otherwise setting id to null. It closes the cursor only after that block finishes normally. Any exception from moveToNext, getColumnIndex or getString jumps straight to the outer catch (Exception e), which prints the stack trace and skips close(). The cursor leaks, and on repeated calls that can pile up and trigger strict-mode or resource warnings. I'll wrap the read in a try/finally inside the null check so close() runs on every path. try-with-resources would also work, but Cursor is only AutoCloseable from API 19 onward, and the project's minimum SDK still needs a look. The explicit finally avoids relying on that.

The outer catch stays as is, so callers still see the same fallback behaviour when something fails. A null cursor still skips everything. A test should mock a cursor whose getString or getColumnIndex throws, and check that close() is still called exactly once. It should also check close() on the empty-cursor and success paths.